The user news detail screen formats calories and coins using the phone's language settings, so some devices show a comma as the decimal separator where a point is expected. The share text is also wrong: it scales calories a thousand times smaller than the screen does, so a workout showing "2.5" shares as roughly "0.0". The shared calories should match what the screen shows. Other screens also need a simple way to open this detail screen, either for a news item or for one of the user's own workouts with an optional leaderboard place.

Every `String.format` call in this fragment passes `Locale.US` as the last argument. Kotlin's `String.format` takes the format string first and then a vararg list, so the locale becomes an extra argument that the format ignores. The numbers are then formatted with the device default locale. Under a locale that uses a decimal comma, "%.1f" gives "2,5" instead of "2.5". The fix is to call the overload that takes the locale first, both for the on-screen values and for the shared text. The same pattern appears in the news list holder, the course price holder and the training detail screen, so those calls get the same fix.

The share text has a second problem. Its calories branch divides by 1_000_000_000, while the on-screen value divides by 1_000_000. The comment next to it even notes that 2,500,000,000 gives "2.5", which confirms the mismatch. I will use 1_000_000 in both places and reword the comment so it states the shared scaling. Coins already use the same divisor of 1000 on screen and in the share text. The zero and null branches stay as they are and still produce "0".

For opening the screen, I am adding two `Context` extension factories that build the fragment with its arguments. One takes a `NewsItemResponse` and stores it under "new_item". The other takes a `MyWorkoutItem` and a nullable place, and stores them under "new_item_workout" and "place_of_leaderboard". A Bundle int cannot hold null, so a missing place is stored as -1. I still need to check that the fragment reads exactly these keys and treats -1 as "no place" rather than showing it. This matches the `Context.failedFragment` style already used elsewhere, so callers don't build Bundles by hand. `showDetail` in `UserGeneralScene` now takes a non-null `MyWorkoutItem`, and callers should probably go through the workout factory. Their call sites still need a look.

Tests should run the formatting under a decimal-comma default locale, such as German, and assert that calories of 2,500,000 give "2.5" on screen and in the share text. Coins of 1234 should give "1.23". They should also check that each factory puts the right object under the right key, and that a null place is stored as -1.